The XML parser loses text whenever the SAX reader delivers an element's content in more than one piece. Longer street or place names from reverse geocoding, map URLs or data, and coordinate strings can come back cut short. Chinese text is also mangled, because the response is turned back into bytes with the platform's default charset, and the HTTP layer uses that default too. Element text should be captured in full and in order however the reader splits it, and Chinese content should survive the round trip. The geocode and getMap output formats must stay as they are.

Right now characters() captures only the first chunk after a start tag. Once it has handled a chunk it sets currentelement to "", so any further calls for the same element fall through. For geocode and getMap it also appends the trailing comma inside characters(). For reverseGeocode it puts each Street or Place chunk at position 0 of tempbuf. None of this breaks while every text arrives in a single call. SAX never promises that, though, and long or entity-laden values are exactly the ones a reader tends to split.

If I simply stop clearing currentelement, two other things break. The per-chunk comma would produce "1,2," for a pos split into "1" and "2". Inserting at 0 would reverse the chunks of one Street. So the comma belongs in endElement, appended once when a pos closes, to both resultbuf and tempbuf. That keeps the documented "1 2,3 4," shape. For reverseGeocode I want to keep the existing effect that each newer Street or Place lands in front of earlier ones, while the chunks inside one element keep their order. A chunkpos field that startElement resets to 0, and that characters() uses as the insert point and advances by each chunk's length, gives both. Buffering each element's text and flushing it in endElement would also work, but it changes more code than this small counter does.

Leaving currentelement set after a chunk raises one thing I still need to check. Does endElement, or anything else, clear it when the element closes? If not, whitespace between a closing pos and the next start tag would be appended as if it were pos text. The per-chunk length tests also still look at each chunk and not the whole value. A Street whose text gets split into a one-character piece would lose that piece, so that check needs a look as well.

For encoding, the HTTP side should write the request and read the response as GB2312 rather than the platform default. The parser should then encode the string back with GB2312 before handing the bytes to the XMLReader. If it uses the default charset instead, the bytes probably won't match what the response's XML declaration says. getBytes with a charset name throws UnsupportedEncodingException, so I should confirm that the parse method's throws clause already covers it.

A test should use a reader, or a handcrafted event sequence, that splits text across several characters() calls. It should assert that geocode gives "1 2,3 4," with exactly one comma per pos. It should check that getMap's bound keeps the same shape and that its map string is whole. For reverseGeocode, a split Street must come out in order, ahead of earlier elements as before. A round trip with Chinese street names should come back unchanged.